Every getter in the wallpaper category bean first copies its field into a local variable of the same name, and only then returns it. The local shadows the field and adds nothing. Examples are the categoryId local in getCategoryId and the isSelect local in isSelect(). It also clutters methods that already carry odd guard statements. The search bean's getters have the same pattern. The getters should return their fields directly, with no shadowing local. What each getter returns and what each does along the way should stay exactly the same, so callers and serialization are unaffected.

Right now each accessor in WallPaperCategoryBean (getCategoryId, getDesc, getId, getName, getType, isSelect) declares a local with the same name and type as its field. It assigns this.field to it, runs an if-guard that may print StringDecoder.decode(""), and returns the local. Nothing between the copy and the return writes to the field, so the local always holds the field's value. The copy is pure shadowing, and it makes a reader wonder whether the local and the field could differ. I'm removing the local declaration so that the existing return statement refers to the field itself.

I'm keeping each guard condition exactly as it is. That covers the comparisons against System.currentTimeMillis(), the Math.floorDiv check, and the Build.BRAND test, along with their print calls. They are unclear in purpose, and removing or rewriting them is a separate decision from the shadowing cleanup. Nothing in those conditions touches the field, so their ordering relative to reading the field doesn't matter. The setters already assign through this.field and need no change. The same cleanup applies to SearchBean's getters and its nested classes, which use the same local-copy pattern, some with an empty for loop instead of a guard. Other beans in the project with this pattern probably deserve a look too, but I'd check them individually.

Behaviour should be identical. The field types include primitives (int, boolean) and references (String, Integer, List). Returning the field directly gives the same value or reference as the copy did. A test only needs to pin that each getter returns what its setter stored, including null for the reference types and the default value for int and boolean fields that were never set.